The reader tests in PageNavigationTest open the reader through a separate runner that builds the app entry by hand and injects it straight into the edition screen. That skips the real path a user takes, from the launcher or through the kiosk to an edition. It also keeps a second set of tap, swipe and back helpers next to the reader helper the other tests already use. I want these navigation tests to reach the reader the way a user does and to share one helper with the menu and search tests. They should cover the same behaviour as today.

Each test in PageNavigationTest now starts with ReaderRunner.openExpansionFile() and then calls ReaderRunner.openReader with a VelriNorApp. That app is either CustomerApp.HP001112TomJerryFree's app or a hand-built new VelriNorApp(1, 3200, 3335, 3336). From there the tests use ReaderRunner's own tapLayer, swipeLeft on the decor view, pressBack, closeReader over openReaderController, and layerViews. ReaderPages can already start the app from the launcher through StartupActivity, install the expansion file and wait for the reader's first page. So there are two ways into the reader. The runner's way never passes through startup, the splash screen or the kiosk, and what the tests check there may not match what a user sees.

I'll move every call onto ReaderPages, as MenuTest and SearchTest are doing alongside this. The two apps map to two ways in. The free customer app is the one ReaderPages.open() reaches from the launcher. The swiping app with its four ids becomes "open the kiosk, then open edition 3336", through openKiosk() and openEdition(kiosk, "3336"). That reaches the same edition through the screens a user would tap. I could have kept ReaderRunner and only pointed its openReader at the launcher. That would still leave two helper classes doing the same taps, and MenuTest and SearchTest are already leaving it. Once nothing uses ReaderRunner it can probably go, but I'll check for other callers first.

The reopen test is the subtle one. It used to close a controller and count the 904 views over the whole reader. Now it opens through the launcher, closes that reader, opens again, and counts layerViews under the shown page's getPageViewer(). I scope the count to the page viewer so a stale view left from the first reader can't be counted, and neither can a layer of a neighbouring page the pager keeps around. The number the test is about is exactly one 904 on the shown page. There is a name clash to keep in mind. The test class has its own shownPage() that returns an int index, while ReaderPages.shownPage() returns the PageFragment. The qualified call keeps them apart.

The first test keeps its steps. A swipe does nothing in the free app, so the page stays at index 0. Taps on 104, 902, 103 and 904 move to 1, 0, 2 and 3. Back goes to 2 and then 0. A tap on 105 goes to 1. Back goes to 0 without finishing, and one more back finishes the activity. ReaderPages.swipeLeft takes the activity now, not a view. I need to make sure it sends the drag where the pager will take it, or the swipe test on edition 3336 would pass or fail for the wrong reason.

Afterwards the tests should still pin down three things. Swiping is off in this build's app. A left swipe turns to page 1 in edition 3336 opened from the kiosk. The back key walks the history before it leaves. The imports lose CustomerApp and VelriNorApp and gain ReaderPages.